The class that holds the asset-pack extraction sessions by session id is called ClientApiStub. It is not a stub and has nothing to do with a client API. Its own log tag already says ExtractorSessionStoreView. The misleading name makes the dispatch, event and extractor-loop code hard to follow. The class should be renamed to say what it is, a lock-guarded store of extractor sessions, with behaviour left exactly as it is.

ClientApiStub keeps a map of RequestHolder by session id and runs every read or change through execute under one ReentrantLock. Its doc comment calls it the asset-pack extraction sessions store, and its LOG tag is "ExtractorSessionStoreView", so the class name is the only thing that disagrees. In DispatchRunnable, case 0 calls execute with an ey1 callable and runs the extractor loop only when that returns true. Case 1 calls execute with a dispatch.Component of kind 16 for the request's id. Neither case needs to change behaviour; only the type and local names do.

I will rename the class to ExtractorSessionStore rather than add a wrapper or alias, since a second name would keep the confusion alive. That means updating every reference: EventMessage's field and constructor, TaskDispatcher's case 0 cast, Component's field and import, ExtractorLoop's field and constructor, the SessionCallable comment, and AssetPackSessionTest. Other users probably exist too and still need a look. The existing session test should keep passing unchanged apart from the type name, which confirms the rename is purely mechanical.